The media notification helper in MediaUtils spells out the media-scanner broadcast action as a hand-typed string literal in a local variable. That is fragile, since a typo would fail silently, and it duplicates something the Android framework already defines. Please have it use the framework's own action for the scan-file broadcasts. Which broadcasts are sent, and when, should stay exactly as it is.

In notifySystem, a local String FILE_SCAN_BROADCAST holds "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It is used in three sendBroadcast calls inside the OnScanCompletedListener. The first fires when the scanner returns no URI and carries the file URI built from path. The second fires when the ContentResolver is null and carries the scanner's URI. The third fires after cr.update and also carries the scanner's URI. The literal has the same value as the platform constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant lets the compiler catch mistakes and makes the intent clear to a reader.

I considered keeping the local name and pointing it at the constant. That adds nothing, so I'll drop the local entirely and reference Intent.ACTION_MEDIA_SCANNER_SCAN_FILE directly at all three call sites. Intent is already imported because the code constructs Intent objects, so no other changes should be needed. The action string is the same, which means the receivers see the identical broadcast, and the data URIs, branch order and early returns stay as they are. The constant is deprecated on newer API levels. Swapping to it doesn't change behaviour, but it may bring a deprecation warning with it. A test only needs to confirm that each of the three paths still broadcasts that action with the expected data URI.